In the block state screen, the button that switches between the selection view and the block view is stored in a short-lived local variable that is used only once. Tidy this so the button is registered directly, keeping its label, position, size and toggle behaviour exactly as they are today.

When `selectionAvailable` is true, the screen builds a localized mode label (`ellerex.gui.mini.mode_selection` or `ellerex.gui.mini.mode_block`, with "View: selection" / "View: block" fallbacks). It prefixes it with "⇄ ", builds a `class_4185` whose press handler calls `toggleView()`, and places it at `pl + 8`, `modelTop + mh + 3`, with width `inner` and height 13. It keeps the result in `tg` only to hand it to `method_37063` on the next line. Nothing else reads `tg`, so the variable adds a name without adding meaning.

I pass the builder result straight into `method_37063` and leave the label, bounds, callback and surrounding condition untouched. I'm not pulling the construction into a helper, because a single call site doesn't justify one. Behaviour should not change at all. It is still worth checking in game that the toggle appears under the model only when a selection exists, and that it still swaps the label. Other buttons probably already follow this inline style, but I still need to look.